The integrated-model helper still hard-codes protocol strings that other parts of the data engine already define as enum or constant values: the output type "DATA_MODEL" written into the task's output JSON, and the "FMONEY" measure column key that receives the display name 度量. The related integrated-mode converters are also moving off literal strings for function names, input types and parameter references. A typo or a rename in one place would silently break the engine contract. The helper should take these values from their shared definitions, and the JSON it produces must stay exactly the same.

In EpbsIntegratedModelHelper, two values are plain literals. When the column display names are built, the key "FMONEY" gets the localized label "度量" so that its column survives the empty-name filter applied later. When the output config is assembled, the first output is stamped with type "DATA_MODEL", alongside the task number in params and the row meta from getRowMeta2DB. Both strings are part of a contract with other code. The output type is read by the data engine's schedule layer, which already has OutputTypeEnum. The measure key has to match whatever key the rest of the system uses for the measure column. If either drifts, nothing fails at compile time; the column gets dropped or the output is misrouted.

I'll use OutputTypeEnum.DATA_MODEL.name() for the type. This mirrors what the converters are switching to: MapFuncTypeEnum for "EMPTY" and "DB_STREAM", ReduceFuncTypeEnum for "DYAGGR", InputTypeEnum for the input type, JoinSelectTypeEnum for "PLUS", and FuncParamRefEnum for "ROWX" and "CONST". Using name() keeps the serialized value identical, as long as the enum constant is spelled DATA_MODEL. For the measure key I'll use DimConstant.MEASURE_KEY from the common constants, since that is the shared home for dimension keys. I could add a local constant in this class instead, but that only moves the literal without tying it to the rest of the code.

The risk is a silent value change. I need to confirm that DimConstant.MEASURE_KEY really resolves to "FMONEY". The fields returned by IntegratedModeUtils.getFields presumably use that key too, and the put should overwrite their entry, not add a second one. A test should build the output JSON and check that type is still the string "DATA_MODEL". It should also check that the name map holds the measure label under "FMONEY", so the column still passes the empty-name filter.